The free-auditions screen no longer builds. The player, the package-config loader, the download service and its binder, the exam database helper and `UserSettings` have all had their methods renamed, and this activity still calls the old names. Tapping a lesson's cache button should really start or pause its download, but the screen probably never connects to the download service, so nothing happens. I want the screen to build against the current APIs and the cache button to work through the download service. The rest of its behaviour should stay as it is: playback, share, the package config, and the choice between inserting and updating the course row.

Right now the activity does several things through the old APIs. It starts `LoginStartupTask` with `loadPackage()` and receives the config in `applyPackageConfig`. It sets a completion runnable on the player through `setOnCompletion` and passes the share URL to the player. It stores the files dir with `UserSettings.setFilesPath`. It records a lesson through `ExamDatabaseHelper.exists`, `insert` and `update`. It toggles downloads through `getDownload`, `updateStatus` and the binder's `start` and `pause`. None of these names match the helper, player and service as they are now. The new `ZYDownloadService` exposes `DownloadBinder.startDownload` and `pauseDownload`, and it reads rows through `ExamDatabaseHelper.getVideoRecord` and writes status through `updateDownloadStatus`.

The cache toggle has a second, quieter problem. Both the start branch and the pause branch are guarded by `downloadBinder != null`. If the activity never binds the service, that guard skips both branches without any message. So at the end of init, right after setting the inner storage path, I bind the download service. I still need to check that the bind helper assigns `downloadBinder` in its connection callback and unbinds in onDestroy, so the activity does not leak the connection.

For the renames I keep the logic exactly as it is and only move the calls to the current names. The lesson row is still matched on server id, `examId` and `classId`. It is inserted when no record exists and updated otherwise, now through `hasVideoRecord`, `insert3` and `update3`. I don't move the status bookkeeping into the service, even though `startDownload` already writes status 1 itself. The activity writing 1 before calling the binder is redundant but harmless, and it keeps this screen's flow unchanged. The service also writes 2 on pause, which matches what the cache list expects: 1 downloading, 2 paused, 3 waiting, 4 cached.

The player no longer takes a share URL, so I stop passing it. The activity still builds `shareUrl` from the play protocol, host and mid path, and the share click still uses that field. When `shareUrl` is missing, the share path still reports `strShareUrlNotExist`, now through `onPageChanged`. That name is unclear for showing a message, so I need to confirm it actually puts the string on screen. In the same way, `iconPath` now takes `LoginPrefs.getUserGroupId()`. I should check that this is really the value the cache list expects in that column, and not just whatever getter happened to be left over.

A few edge cases stay as they are. `Integer.parseInt(lesson.getLessonType())` still throws on null or non-numeric text. An empty `tstopUrl` still skips the task lookup but still reaches the start or pause step, and the service's `startDownload` then returns early for it. A missing SD directory still shows the toast and does nothing else. `getVideoRecord` can return null inside the service, and the activity reads `download.tstopUrl` without a null check, so a lesson with no row would crash here. The existing flow assumes the row was written first.

A test should cover these cases. Pressing cache on a fresh lesson inserts a row and then updates it on the second press. With the service bound, pressing on a row whose status is 1 pauses it and leaves it at 2. Pressing on any other status sets it to 1 and registers a task in `downloadTasks`. Sharing with no mid path shows the missing-URL message instead of opening the share sheet. Finally, the package config still overrides only non-empty host, protocol and PCDN values.